The DisposableEffect lambda in WebViewCacheSetup checks its scope parameter with an unclearly named helper, k5.j_2.e, that takes its arguments in an unusual order. Null-checks across the codebase should use the standard Kotlin intrinsic so intent is readable and consistent. Behaviour must stay the same.

Today `a` casts its argument to `O.F_2` and passes it to `k5.j_2.e("$this$DisposableEffect", scope)`. It then sets the WebView's cache mode to 2 when `disableCache` is set and to -1 otherwise. That helper's name says nothing about its purpose, and it takes the parameter name before the value. Other classes in the same sweep (StateSetterLambda, LazyListBuilder, MediaBridge, HttpPage and others) are moving to `Intrinsics.checkNotNullParameter(value, name)`, with `Intrinsics.areEqual` replacing `k5.j_2.a`. This file should follow the same convention. I could keep the helper and only rename it, but the Kotlin runtime already supplies the intrinsic, so a local wrapper adds nothing.

The change here is small. I need to import `kotlin.jvm.internal.Intrinsics` and swap the argument order so the value comes first and the label "$this$DisposableEffect" second. The cache-mode logic stays untouched. I still need to confirm that the intrinsic's failure behaviour on null matches what `k5.j_2.e` did. A useful test passes a null scope and checks that it still throws. A second test confirms that a non-null scope still applies LOAD_NO_CACHE or LOAD_DEFAULT according to `disableCache`.